Several view models import the booking state type under the alias CategoryMedia, so the same type shows up under two names. In this map view model, signatures that take or return it read as if they used some media type, which confuses readers and makes searching for the real type unreliable. Signatures should name the actual type, BookingState, directly, with behaviour unchanged.

Right now this file brings in unnamed.BookingState under the alias CategoryMedia. FutureOrderUIFactory takes an optional CategoryMedia, and resolveCategoryMedia takes and returns one. Nothing about the alias is needed. It only hides the real type, and the home map logic, confirmation errors drawer and pickup confirmation map view models carry the same alias. So I am dropping it everywhere at once and writing BookingState in each signature. Renaming the type itself to match the alias would spread well beyond these screens, so I am not doing that. I am also leaving the parameter names such as categoryMedia, and the function name resolveCategoryMedia, as they are, so the change stays a pure type-name cleanup. The other aliases stay too: DateFormatUtils as DateFormatter here, and JourneyScreens as CategorySettings in the pickup file.

Once the alias import is deleted, I still need to confirm that BookingState resolves in this file without it. Probably it is already imported plainly or reachable some other way, but that needs a look before building. Nothing changes at runtime. The real check is that the module compiles, the existing tests still pass, and a search finds no remaining "as CategoryMedia" imports.